The pack activate/deactivate screen sends `AppGlobals.customerName` to the VAS start/stop service. It also shows that value in the confirmation dialog as the subscriber number. The service and the dialog need the subscriber's MDN, not a display name, so pack requests can go to the wrong or an invalid identifier. The VAS endpoint should also be called over HTTPS, not plain HTTP.

In PackAdapter, both the start and stop paths build a payload and post it with `PostRequestTask` to the `getVASReq/android/` endpoint over plain http. The confirmation dialog puts `AppGlobals.customerName` into `txtMDN`. The ACTIVATE/DEACTIVATE click handler passes the same value into `startPack` and `stopPack`. A field named `txtMDN` and a service that expects a mobile number both point to this value being the wrong global. The fix is to use `AppGlobals.mdn` everywhere the adapter means the subscriber number. I keep the `startPack`/`stopPack` signatures and only change what is passed in. That keeps the fix small and matches what the rest of the app is moving to.

The same mix-up runs through other screens: plan change, CSR tracking, prepaid packs, alerts and balance. Those all switch to `AppGlobals.mdn` in the same pass, and the balance call also moves to https. Here, the two http URLs become https with the same path, and the `false` flag stays as it is. Some code probably still needs a look: whatever fills `AppGlobals.mdn` at login must set it before this adapter runs. A test should check that the dialog shows the MDN and that both start and stop requests carry the MDN to the https URL.